The EPG event loader and several other network callers still use the networking client through short, unreadable names: callback types like f_2, call types like d_2, a response type v, and members like .a(), .b and .c(...). This makes the request code hard to read, review and maintain, and easy to misuse. The code should use the library's public Retrofit API under its real names for calls, callbacks, responses, success checks, body access and enqueueing. Behaviour must not change: the same requests, the same success and failure handling, and the same Crashlytics reporting.

Right now EpgEventAgent builds its network callbacks as anonymous f_2<EpgEventList> instances. onResponse receives a d_2 call and a v response. It reads the payload from the field response.b and checks success with response.a(). Requests are dispatched with .c(apiCallback) on whatever the GgmRequest APIs return. Two flows are involved. When an area code is given, epgRequest picks iOldEpgApi for CSP and RADIKO and iEpgApi otherwise, or iBsEpgApi when there isn't one. loadSelectedEpgEvents goes through iCustomEpgApi. It is unclear what these single-letter names refer to, but their roles line up with Retrofit's Call, Callback and Response. .a() is used as the success test, .b holds the body, and .c(...) dispatches asynchronously with a callback.

The real problem is readability and fragility. Nobody reviewing this code can tell what .a() or .b means without tracing it. Other agents follow the same pattern: EventDetailAgent, StationDataAgent and BirthdayPickerDialog. So the cleanest fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response and switch to the public methods. That means isSuccessful(), body() and enqueue(). I could add a small helper or base callback to wrap the repeated success/empty/failure logic, but that would change structure along with naming. This task should be a pure rename so the behaviour stays obviously the same. I keep every callback body as it is apart from the type names and accessors.

One thing to check is whether the GgmRequest interfaces (iEpgApi, iOldEpgApi, iBsEpgApi, iCustomEpgApi and the others) are declared to return retrofit2.Call. If they return the d_2 type, calling enqueue on them won't compile. Those declarations, and probably the Retrofit builder setup, may need to change too. PushHelper.toGgmErrorFromResponse takes a response in StationDataAgent and most likely in the error branches here, so its parameter type must accept retrofit2.Response. That needs a look.

Some semantic points have to hold exactly. The field read response.b becomes the call response.body(). In epgRequest and loadSelectedEpgEvents the body is read before the success check, and that order should stay. body() is null on non-2xx responses in Retrofit, so reading it early is harmless as long as v.b behaved the same way; I should confirm that. The null body case inside a successful response still reports GgmError2.EMPTY and returns early. In the failure path, only epgRequest records to Crashlytics, which its comment documents. loadSelectedEpgEvents goes straight to onFailed with PushHelper.toGgmError2(t), and that difference stays.

Elsewhere the same swap applies. EventDetailAgent reads response.b several times inside the reload path, and each read becomes body(). StationDataAgent and BirthdayPickerDialog change their type names, accessors and dispatch. Any remaining imports of r.d_2, r.f_2 or r.v across the project should be found and removed. That way the old names don't survive in the files not listed here.

Tests should pin down that each branch of epgRequest still reaches the right API with the same arguments. A 2xx with a null body should produce onFailed(EMPTY). A 2xx with a body should reach the loaded callback. A non-2xx should produce the mapped error. A transport failure should call onFailed and, for epgRequest only, record the exception. A mock web server driving both entry points would cover these cases without depending on the callback types.